On the shop employee list, the owner's row shows the literal text "null" next to "店主" because the owner has no job number. The owner's entry should read cleanly, like "店主1111", with no stray "null" anywhere on the staff list.

The staff list at "/shop/employee/" probably builds each row's label by concatenating a role title with the employee's job number. For the owner, that job number field is probably never filled in, so Java string concatenation turns the missing value into the word "null". The owner row then reads "店主" followed by "null" instead of a number. I need to find where that label is built and where the owner's record comes from. I would rather give the owner a real job number, or leave the number out when it is absent, than hide the text in the view. Either way, other screens that show the same field probably need a look for the same slip.

The test opens the employee list, waits until "店主1111" appears, and then asserts that no visible text contains "null". Waiting for the owner's full label first matters: otherwise the check could pass simply because the list has not loaded yet. It also pins down the owner's expected label in this account fixture.